If the watermark sheet is closed before its category list finishes loading, the late response still gets processed. By then the sheet is detached, so handling the categories can hit a missing child fragment manager and crash. A response that arrives after close should be ignored.

Right now the onNext callback from WatermarkRepository.loadCategories checks only baseModel.isSuccess() before it starts working through the returned classifies. The request is asynchronous. The user can dismiss the sheet while it is still in flight, and the success branch will then run against a detached dialog fragment. That branch goes on to build UI for the categories, which probably relies on the child fragment manager, and a detached fragment no longer has one. I plan to add isAdded() to the same condition so a stale answer is simply dropped. I'll also leave a comment saying why the answer is discarded.

Another option is to cancel or dispose the request in onDismiss. BaseObserver may support that, but it still needs a look, and it is a wider change. A guard at the point of use is local and handles every way the sheet can close. For testing, I want to dismiss the sheet before delivering a successful response and check that nothing throws. I also want to confirm that an attached sheet still shows its categories as before.